In history, when several selected codes are deleted at once and one of them has already been removed elsewhere, that failed delete keeps the screen stuck in delete mode. Delete mode should always end once every removal has reported back, with the failed row left in the list as the row menu's Delete does.

In ItemHistoryFragment.deleteCodeData, checkFileDelete counts removal callbacks, and the wait ends only when it reaches the number of selected items. The increment sits inside the branch that runs when the callback returns a code. A callback that reports a failed delete therefore never counts, the total falls short of size, and the wait does not end. The screen probably stays in delete mode with the selection still showing. The fix is to move the increment out of that branch so every callback counts, whatever its result. Removing the item from itemHistoryViewModel.dataCodes stays tied to a returned code, so a failed row remains visible. That matches what the row menu's Delete does, and I also update the comment that describes the counter.

The existing multi-select test in HistoryTest should cover this case. Before deleting, it removes codes[0] through commonViewModel.removeCode and waits for that callback. Then it taps tvDelete and btnDelete and checks three things: tvSelectDelete disappears, only "First" is left in tvDescription, and every code file and stored code is gone.